The risk bar on the all-statistics screen is given a hard-coded maximum of 10 instead of the scale the risk component itself uses. The two can drift apart and render risk wrongly. The screen should take its maximum from the component's own definition.

Inside ComposableSingletonsAllStatisticsScreen, the RiskStatisticsBar call passes risk = statistics.risk ?: 0 and a literal maxRisk = 10. The risk component package already exposes a MAX_RISK value. Duplicating the number as a literal means a change to the scale in the component would leave this screen showing a bar filled against the wrong ceiling. The fix is to import MAX_RISK from com.garmetor.jaldalia.feature.traders.ui.component and pass it as maxRisk. I'm choosing that over adding a local constant here, which would just move the duplication.

Assuming MAX_RISK currently equals 10, rendering stays the same. I should confirm that value, and also check whether other callers of RiskStatisticsBar pass their own literal and need the same treatment. The null fallback to 0 is unaffected. A test, probably a screenshot or compose test, should pin that the bar's maximum matches MAX_RISK.